The project's shared static helper for prices, amounts, dates, error logging and input validation is named com.mukesh.R$dimen. That name looks like an Android generated resource class, so readers take it for dimension resources and not utility code, and the test's own doc comment has to explain it. The helper should be called com.mukesh.AppUtil, and every caller should use that name: presenters, fragments and the helper test. Behaviour should not change. Formatted prices in English and Arabic, digit conversion and the phone, email and name checks must return exactly what they return today.

Today every caller imports com.mukesh.R$dimen and calls static methods on it. AccountPresenter calls printRetrofitError, isValidName, isValidPhoneNumber and isValidEmail. CartFragment calls getFormattedPrice, dateToMonthAndDayOnly and dateToHourOnly. AuthPresenter calls the validators. The name is unclear and easy to mistake for a generated resource class, and that is the only problem here. The methods themselves work, as HelperTest already checks. So this is a rename of the class and its references, and no logic changes.

I could instead add a new AppUtil that forwards to R$dimen and move callers over slowly. That would leave two names for one helper, and the confusing one would linger. A clean rename is better: the class moves to com.mukesh.AppUtil, and every import and qualified call site switches at the same time. I keep every method signature as it is, so only the qualifier changes at each call site and no behaviour can shift. Presenters and fragments beyond the three I touch probably reference the helper too, so I need to search the whole project for R$dimen and update each hit. I also need to check that nothing refers to the class by string or reflection, because a compiler would not catch those.

The edge cases sit in what the helper already does, and the rename must not disturb them. Examples are Arabic-Indic digits in phone numbers, the locale switch through LocaleUtil's languageSetting preference, and negative discounts in CartFragment, which are formatted without the leading minus sign the fragment adds.

In HelperTest I change the doc comment to name com.mukesh.AppUtil and point every assertion at AppUtil, keeping the expected values as they are. The test should keep pinning down that "12.50 SAR", "6,051.99 SAR", "15 SAR" and "12.5" come out in English. In Arabic it should expect "١٢.٥٠ ر.س", and toEnglish should turn "١٢٫٥٠" into "12.50". For validation, "0512345678" and its Arabic-digit form pass while "0412345678" fails, "sara@" fails as an email, and "Sara1" fails as a name. If those still pass under the new name, the rename did not change behaviour.